On the fund detail screen, the market value figure must appear directly under its own "持有金额" label, and the fund name row must actually take up space on screen. Today nothing guards this layout, so a broken or collapsed row could go unnoticed.

The existing test in AssetsFundActivityTest opens the fund detail and checks only text. It checks that tvFundname reads "示例稳健债券A" and that tvFundMarketVal reads "9800.31". A value can be correct and still sit beside the wrong caption. A name row can also collapse to zero height, and these text checks would still pass. I want the test to hold the layout itself to account. No production code changes in this work. It is purely a test addition.

For the label, I take the parent ViewGroup of tvFundMarketVal and read the sibling just before it by index. I assert that this sibling's text is "持有金额". This assumes the label is the preceding child in the same parent, which the layout probably follows and which I should confirm. For the name row, I assert that fundNameLayout.getHeight() is greater than zero. Under Robolectric that depends on a layout pass having run, so I need to check that the activity is visible before the height is read.